Across the listeners and activities, visibility is set with bare integers such as 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with the framework's named values while keeping behaviour identical.

In ShoppingCartLauncher, when the fragment manager's state is not yet saved, the progress bar is hidden with setVisibility(8) before the cart fragment transaction begins. A comment even has to explain that 8 means View.GONE. The same literal appears in ShoppingCartsLoader, ReportUgcCallback, UserPreferenceStartRunnable and elsewhere. MainActivity also uses -1 for result codes and packed integers for intent flags. I want the framework constant View.GONE, which has the same value, so nothing changes at runtime. Defining a local constant would only move the magic number somewhere else.

This file needs an import of android.view.View. The comment about 8 is now redundant and could be trimmed, but it does no harm. The sibling files need the same substitution, each with its own import where it is missing. Since the compiled values are identical, a test only needs to confirm that the progress bar still ends up GONE before the cart fragment is added, and stays visible when the state is saved.